On the member information edit screen, two things go wrong with the avatar. If the permission request comes back with no results, for example because it was cancelled, the screen acts as if everything was granted. And when a camera photo returns an Intent without the thumbnail extra, the avatar path is never set. Both cases should leave the avatar handled correctly.

In onRequestPermissionsResult, isAllGranted starts as true and only flips to false inside the loop over grantResults. An empty array, which Android delivers when the request is interrupted, skips the loop, so the code proceeds as if every permission was granted. Starting the flag at grantResults.isNotEmpty() makes an empty result count as "not granted". Every grant still has to be PERMISSION_GRANTED for a non-empty array to pass.

In onActivityResult for CODE_TAKE_PHOTO, the nested ifs only fall back to parseOwnUri(this, photoUri) when data is null. When the camera returns a non-null Intent without "event_data", which is common when the photo goes to the output URI, neither branch sets picturePath. I'm collapsing the condition to data != null && data.hasExtra("event_data"), so every other case falls back to the URI. isHasEditAvator is still set first either way. Tests should cover an empty grantResults array being rejected, and a non-null Intent without the extra producing the photoUri path.